The save helper class that wraps SharedPreferences is hard to read because every method uses one-letter parameter names. In contains, loadBooleanData, loadIntData, saveBooleanData and saveIntData the key is `k`, the fallback is `i` and the stored value is `v`. The local preferences object is called `prefers`. Anyone calling or maintaining these methods has to read the bodies to learn what each argument means. Please give the parameters and locals descriptive names so the signatures explain themselves. The public method names, their parameter order and their behaviour must not change, so existing callers keep working.

Each of these static methods gets a SharedPreferences object from getSharePreferences(Activity.MODE_PRIVATE) and stores it in `prefers`. It null-checks that object before using it. contains returns false when it is null. The two load methods return the caller's fallback `i` when it is null. The two save methods write with edit().putX(...).commit() and do nothing when it is null. The logic is fine. The problem is only naming: `i` means "default value" in the load methods, `v` means the value to store in the save methods, and `prefers` reads like a typo.

My plan is a pure rename inside the method bodies. The parameters become `key`, `defaultValue` and `value`, and the local becomes `preferences`. The method names stay, including the existing spelling of getSharePreferences, because that name is probably referenced elsewhere and renaming it would spread the change. Java parameter names are not part of the call signature, so callers are unaffected as long as types and order stay the same. I also leave the commit() calls and the comment explaining that each save is a separate write. Switching to apply() or batching edits would change behaviour, which is outside the scope of this task.

The edge case to get right is the null branch in the load methods: it must still return the caller-supplied default, now `defaultValue`. I also need to make sure no rename shadows anything in the class; `key` and `value` don't collide with the fields or methods I can see. Similar methods further down the file probably deserve the same treatment for consistency, so I should check them. A test should confirm that the save/load round trips return the stored value, that a missing key yields the default, and that contains reports presence correctly.